The list view models (briefing, design, ins, all, market shot and others) build their back, filter, search, refresh and load-more commands on a project-local command wrapper and callback interface. The MVVMHabit framework that these view models already extend offers its own command and action types for data binding. Having a second, parallel command abstraction means two ways to express the same thing, extra code to keep in step with the framework, and layouts bound against a non-standard type. These commands should use the framework's command types throughout, with each command's behaviour left as it is.

Today BriefingViewModel declares backCommand, filterCommand, searchCommand, refreshCommand and loadMoreCommand as GuardedCommand built from an anonymous ActionCallback whose call() does the work. That work is navigating back, logging and opening the filter page, calling PageSkipUtils.startSearchPage, calling requestRecently, and advancing the page before a load-more request. The class already extends me.goldze.mvvmhabit's BaseViewModel and uses its RxBus, KLog and SingleLiveEvent. The local wrapper duplicates what the library's BindingCommand and BindingAction already provide.

The fix is mechanical. I import BindingAction and BindingCommand from me.goldze.mvvmhabit.binding.command, drop the unnamed.ActionCallback and unnamed.GuardedCommand imports, and change each field's declared type and constructor. The call() bodies stay exactly as written, so the paging logic and its pageReset rollback comment are untouched. I keep each file's existing constructor form. This file and some others use the diamond, BindingCommand<>, and DesignViewModel and MarketShotViewModel use the raw constructor. Either form compiles against the library's generic BindingCommand, and normalising them is outside this change. I considered keeping GuardedCommand as a thin subclass or alias of BindingCommand. That would leave the duplicate abstraction in place, so I'm replacing it outright.

The same swap goes into DesignViewModel, InsViewModel, AllViewModel, MarketShotViewModel and the other view models that use the wrapper, so the whole module moves together. The name "Guarded" probably means the wrapper did something extra, such as guarding against repeated or rapid invocation. I need to read its implementation before deleting it. If it did throttle or debounce, I must decide whether the library command or the binding adapters cover that, because refresh and load-more should not fire twice and double-advance the page. The XML layouts that bind these fields, for example onClickCommand or refresh attributes, need checking. Their adapters must accept BindingCommand. Once no view model references the local classes, they can probably be removed.

For tests, invoking each command's execute should produce the same effect as before. Back fires its event, search starts the search page, refresh calls requestRecently, and load-more advances the page once per call and rolls back via pageReset on failure. A build of the layouts confirms the binding adapters resolve.